LifecycleObserverAdapter still implements and casts to the opaque types pw3 and af1. Nobody can tell from reading it that it works with Lifecycle's event observer and default observer contracts, and it cannot be handed to Lifecycle as a real observer. It should refer to those contracts under meaningful names that tie them to the androidx lifecycle interfaces.

Right now the adapter implements pw3. In kind 0 it casts its target to af1 and dispatches start, resume, stop and destroy to that observer through the single-letter methods j, o, g and n. For CREATE and PAUSE it only checks for null. After that it casts the delegate to pw3 and forwards the event through k. The kind-0 constructor takes an af1 and a pw3. Neither name says what it is. I'd rather have named interfaces that extend LifecycleEventObserver and DefaultLifecycleObserver than rename the call sites to onStateChanged and onStart and the rest. That way the short method names keep working, and default methods bridge the two sides: onStateChanged calls k, and j, o, g and n call onStart, onResume, onStop and onDestroy.

So pw3 becomes LifecycleEventHandler everywhere in this class: the implements clause, the cast to the delegate, and the constructor parameter. af1 becomes DefaultLifecycleCallbacks. Whatever else implements or references pw3 or af1 probably has to switch too, and that still needs a look across the project. A test should register the adapter with a Lifecycle and move through each event. It should check that kind 0 reaches the observer's start, resume, stop and destroy callbacks, skips create and pause, and still forwards every event to a non-null delegate through k.